Composable bodies such as the lazy list item content lambda wrap their work in composition tracing through a `ComposeRuntime` helper: `isTracingEnabled`, `beginTrace` and `endTrace`. They should use the Compose runtime's own trace entry points in `ComposerKt` instead, so that composition tracing goes through the runtime's standard hooks. Rendering, skipping and the pairing of trace start and end must not change.

Right now the item lambda checks `composer.shouldExecute(i & 1, (i & 3) != 2)`. If that passes, it calls `ComposeRuntime.beginTrace(name, -824725566, i, -1)` when `ComposeRuntime.isTracingEnabled()` is true. It then finds the interval chunk for the key index and renders the item with the local index, and calls `endTrace` under the same check. If the check fails, it calls `composer.skipToGroupEnd()`. The problem is that this tracing goes through a separate helper and not the runtime's `ComposerKt` functions. The other composable bodies being updated with it use `ComposerKt` the same way.

The mapping is mechanical. `isTracingEnabled` becomes `isTraceInProgress`, `endTrace` becomes `traceEventEnd`, and `beginTrace` becomes `traceEventStart`. `traceEventStart` takes the arguments in a different order: key, dirty bits, a second int (-1), then the info string last. I need to reorder the arguments carefully and keep the key and the `i` value exactly as they are. Both calls must stay under the same guard so start and end remain paired, and I must not add anything to the skip branch. I also add the `ComposerKt` import. Other references to `ComposeRuntime` probably need a search so the old helper can be dropped. A test should confirm that with tracing on, one start and one end fire per rendered item with the right key, and that a skipped item emits neither.